Two problems on the paint screen. Tapping generate before the style list has loaded can fail, since there is no style to paint with yet; the tap should simply do nothing until styles arrive. Also, deselecting a hot word sometimes damages other words in the prompt: deselecting "dog" from "dog,hotdog" gives "hot" instead of "hotdog". Deselection must remove only that exact word.

In startGeneratePicture the code calls showLoading and goes on, and later it probably reads the selected style from mStyleAdapter. That adapter is only set once the style list has arrived, so an early tap can hit a null. I return at the very top when mStyleAdapter is null, before showLoading, so no spinner is left hanging. I still need to check whether anything else in the generate path assumes the adapter exists.

The hot word bug is in onPaintHotWordSelectEvent. On deselect, if indexOf(word) is greater than 0 it replaces every ",word" with nothing, and otherwise every bare word. Both are plain substring replaces. For "dog,hotdog" the index is 0, so every "dog" goes and ",hot" becomes "hot". For "cat,dogfood,dog" the ",dog" replace gives "catfood". I replace this with one replaceAll that matches the word only as a whole comma-separated entry: start of string or a comma, then the word quoted with Pattern.quote so that regex characters in it are literal, then a lookahead for a comma or the end. The existing strip of a leading comma still handles removal at the start. Repeated entries all go. Entries with spaces around the comma will not match, which the old code did not handle either. Tests should cover "cat,dog" → "cat", "cat,dog" removing "cat" → "dog", "dog,hotdog" → "hotdog", "cat,dogfood,dog" → "cat,dogfood", and a word that contains regex characters.